The wish screen tests compose their navigation graph with only a context local provided. Screens that need the current view, for example text fields that show or hide the keyboard or move focus, have nothing to read. The tests should supply a view as well, so those screens render and behave as they do in the app.

Today `WishScreensTest` builds its screen inside one composition-local provider. That provider binds only `AndroidCompositionLocals_androidKt.LocalContext` to `host`. Anything in the wish create or edit screens that reads `LocalView` gets no value. This probably matters now because the text field work uses a keyboard controller and a focus owner. In the new text field test, the focus manager comes from `A0.E_2(...).focusOwner`, built on an application context. So a screen with an editable field probably needs a view in scope to reach its focus owner.

I keep the single provider argument and extend it with `.plus(...)`. That way the context and the view are provided together and the composition structure stays as it is. For the view I use `A0.E_2(host)`, the same constructor the text field test uses. Its exact role is unclear from its name. The tests should confirm that the create and edit screens compose and that a text field can take focus without failing for a missing view.